The Ukrainian language class stops at the custom theme entry. It has no slots for the newer interface strings: appearance and time/date format settings, the first day of week, short weekday names, month names, permission dialog texts, rate/share/close actions, and the alarm options (interval, screen brightness, prealarm, snooze, alarm duration, repeat count, button and flip actions). The class should carry a slot for each of these keys, like the rest of its key set, so translators have a complete place to fill in Ukrainian text.

The UK class extends DefaultLanguage. Inside it sits a nested block of private String vals, all initialised to an empty string. The block ends with enterYourText and customTheme. Because every existing value is empty, this block probably works as a key list that some other mechanism reads, possibly by field name, rather than as finished translations. I still need to check how DefaultLanguage consumes these fields, and how it treats an empty value, before relying on that.

The gap is that the app has grown a settings screen, a calendar-style week and month display, a permissions dialog and a set of alarm behaviour options, and this class has no entries for any of them. I'll add one private val per key, following the existing pattern: String type, empty value, a blank line between declarations, appended after customTheme. The names need to match the keys the rest of the code expects exactly. That means the weekday short forms run from mondayShort through sundayShort alongside the full monday and sunday, the month names run january through december, and the alarm keys keep their Description suffixes, such as durationOfAlarmInfinityDescription and volumeOfPrealarmDescription. Some names are spelled oddly, like brightOfScreen and formatOfTime, but I'll keep them, because renaming here would break the match with the other language definitions.

I'm not filling in real Ukrainian text yet. Keeping the values empty matches how every other entry in this block is written. The task is to complete the key set, not to translate it. If the lookup falls back to a default when a value is empty, the UI keeps working; if it doesn't, blank labels could appear, and I still need to check which one happens. No other code file has to change for this, though the other language classes probably need the same keys.

A test should check that the set of field names declared here matches the set of keys the base language defines, so that no key is missing or misspelled. It should also check that resolving any of the new keys in the Ukrainian locale does not throw.